Other parts of the app need to switch analytics on or off through the application object, and to ask whether screenshots are blocked in general and on the welcome screen. Today the application object offers no way to do either, so those callers cannot be wired to the existing settings.

The application class already has a run of facade accessors that map one name onto existing state. One is isSegmentEnabled, which just returns isAnalyticsEnabled. Several screenshot queries, such as isScreenCaptureDisabled and isAssessmentScreenCaptureDisabled, return screenshotBlockContent, and isWebScreenshotBlocked returns screenshotBlockCompApp. Callers elsewhere probably expect a setter paired with isSegmentEnabled, plus a general screenshot-disabled check and a welcome-screen check, and these are missing.

I'll follow the same thin-delegation pattern. I'll add setSegmentEnabled, which forwards to setAnalyticsEnabled, so the Segment naming and the analytics flag don't drift into separate state. I'll also add isScreenshotDisabled and isWelcomeScreenSecure, both backed by screenshotBlockContent, since the welcome screen is app content and not the companion web view. I still need to check the call sites in the other changed files so the names match. A test should confirm that setting the segment flag is reflected by isSegmentEnabled, and that both new screenshot getters follow screenshotBlockContent.